The personal-info screen still reaches its view model and view binding through Java-style getter and setter calls (setUiVM, getUiVM(), getBinding()). The shared MVVM base classes now expose these as Kotlin properties, so the old calls no longer line up with the base and probably stop the module from building. The screen should use the base class's uiVM and binding properties, like the other screens being updated with it. Its behaviour must stay the same: profile fields, avatar loading, saving, exporting, date and city pickers, and gender selection.

Today this activity sets its view model in initViewModel with setUiVM(ViewModelProvider(this)[PersonInfoViewModel::class.java]). Everywhere else it goes through getUiVM() and getBinding(): observing the update, avatar and export LiveData, filling the nickname, birthday, career, mailbox, city and phone fields, setting the gender checkboxes, wiring click listeners, and the date and city picker callbacks. The logic is fine. Only the way it reaches the two base-class members is out of step.

The cause is in the shared base. BaseMvvmActivity, and probably BaseMvvmFragment too, now expose uiVM and binding as Kotlin properties rather than Java accessor pairs. Kotlin code cannot call a Kotlin property's generated getter or setter by its method name, so setUiVM and getUiVM() stop resolving. The other screens changing alongside this one (the invoice screens, GradeActivity, the rescue and favourites fragments) make the same move to uiVM = … and uiVM.…. Some of them already used binding as a property. So the base has settled on property access, and this file has to follow.

I could add forwarding getUiVM()/getBinding() functions back onto the base to keep old call sites compiling. I won't. It would put two ways of doing the same thing on the base, and the sibling files are already moving to property syntax. A mechanical rename at each call site is the smallest change that matches the rest of the project. It also keeps every expression otherwise identical, so no behaviour can move.

The risky part is ordering. uiVM is probably a lateinit property or something like it. It has to be assigned in initViewModel before initUI or initData reads it. That order is set by the base class, and I should check it rather than assume it. The old setter-then-getter pattern relied on the same order, so nothing new is introduced there. I also want to keep the odd behaviours this file already has exactly as they are and not slip in fixes during a rename. These include the comparison of caProvince against the text "null", the phone masking with substring(0, 3) and substring(7, 11), the `!!` on the cached user in initUI, and initDatePicker overwriting the birthday field. If any of these need fixing, that is a separate change.

Other spots need a look beyond this file. The other changed files also switch data-bean getters to properties (carNumber, orderInfoVOList, select) and move OnItemChildClickListener to its own listener package. That suggests the beans and the adapter library changed as well. Here I only call PersonInfoViewModel methods such as getUpdateLiveData(), getUpdateAvatarLiveData(), getExportLinkLiveData(), uploadUserInfo, uploadFile, exportUserInfo and clearUserCache. If that view model has also become Kotlin with properties, those names may need the same treatment. userInfoBean fields like caProvince and gender already use property syntax. Any remaining screens still calling getUiVM() or getBinding() will fail the same way and need the same edit.

A test should first confirm the module builds. Then it should run the screen and check that behaviour is unchanged. Opening it fills the fields from the cached user, with the phone masked the same way. Saving calls uploadUserInfo with the four text values and closes on success. A successful avatar upload reloads the image. The export button shows the dialog. The radio group sets gender to "1" or "2". Long-pressing the title still clears the user cache.